The app can crash when a bill request fails after the user has already left the received-bills screen. The error callbacks build their dialog text from the screen's own string lookup. That lookup fails once the screen is no longer attached to its activity, so a late 504, a server error message, or a non-200 reply can bring the app down instead of showing a dialog. The same failure path exists in the sent-bills and fixed-deposit screens. These error paths should show the same dialogs as today, even if the screen went away while the request was in flight.

In the received-bill fragment, two response callbacks handle failures in the same way. When the reply is 200 but carries an `IpayError`, an error code of "504" goes to `activity.showErrorIfSessionActive` with the oops title, the internet-connection message, `DialogType.CONNECTION` and `HttpURLConnection.HTTP_GATEWAY_TIMEOUT`. A non-null server message goes to `activity.showError`. Otherwise the generic `error_server` string is shown. A non-200 reply goes straight to the generic server error. Every title and button label, and every message except the server's own, comes from the fragment's own `getString`.

That is the weak point. The callbacks run whenever the network responds, which can be after the fragment has been detached, for example when the user backs out or switches tabs. A fragment's `getString` needs an attached context and throws once it has none. So the crash happens while we are only preparing the arguments, before the dialog code runs. The dialogs are already shown through the `activity` reference, so that object is clearly meant to outlive the fragment for this purpose.

The smallest consistent fix is to resolve the strings through `activity.getString` as well. The resources come from the same object that displays the dialog, and nothing in the callback depends on the fragment being attached anymore. I could instead guard each callback with `isAdded()` and return early. That would silently drop errors the activity can still show, and `showErrorIfSessionActive` suggests the activity already decides whether a dialog is appropriate. I keep the branching, the error codes, the dialog types and the order of checks exactly as they are.

There are edge cases I still need to check. I need to confirm how `activity` is set. If it is assigned on attach and cleared on detach, or never set on some path, this only trades one crash for a null dereference. It is probably captured once and kept, but I'll read that. `error.getErrorCode()` is still called without a null check, so a reply with no code would still throw. That is outside this fix. The same `getString` pattern appears in the sent-bill fragment, in the fixed-deposit step-one fragment (including the "select term" spinner entry and the no-valid-account dialog) and in the open-FD step-two fragment. I am applying the same replacement there so the screens behave alike. In open-FD step two I am also making the fixed-deposit-enabled check tolerate a null value.

A test should start a request, detach the fragment before the callback fires, and then deliver each failure shape: a 200 reply with code "504", a 200 reply with a message, a 200 reply without a message, and a non-200 reply. It should assert there is no exception and that the activity receives the expected title, message, dialog type, code and close label. A second case with the fragment still attached should show the same dialogs.